When the SQL preprocessing Ant task runs with its paths set as task attributes, its "    out <-- in" log line shows null or stale values, because it reads them from project properties. And with no working directory given, relative includes have no base. The log should show the task's own input and output paths, and a missing working directory should fall back to the JVM's current directory.

In `SqlScriptPreprocessor` the constructor sets `currentWorkingDirectory` to an empty string. So if a build never sets it, there is no real base for resolving relative `source` paths like `./a.sql` or `d.sql`. The execute logging reads `getProject().getProperty("inputfilepath")` and `"outputfilepath"`. Those are project properties that have nothing to do with the attributes the task was configured with. They come back null unless a build happens to define properties with exactly those names, so the "out <-- in" line is usually wrong.

I'll default `currentWorkingDirectory` to `System.getProperty("user.dir")`, which is the JVM's current directory. That is also what Java itself uses to resolve relative file paths. For the log line I'll read the `inputFilePath` and `outputFilePath` fields directly. A build that sets the directory explicitly behaves the same as before.

A test should run the task from a build file with input `main.sql` and check that the log contains "    out.sql <-- main.sql". It should also check that relative, parent-relative and absolute includes all expand correctly, and that running the task twice overwrites the output rather than appending to it.